The code sequence parser in DicomDtCSQ is hard to read and easy to break. It compares lengths against a raw 0xffffffffL literal. It passes bare integers (13 and 9) as data-type codes when reading code value, coding scheme designator, coding scheme version and code meaning. A reader has to know the internal numbering to tell that these mean SH and LO, and a renumbering would silently go wrong. The wanted outcome is that this parser uses the project's named data-type and undefined-length definitions, matching the cleanup being done in the other attribute readers. Behaviour stays unchanged.

Right now the item loop in DicomDtCSQ reads each attribute length. If the length is not 0xffffffffL and is odd, it prints a warning and bumps the length by one. It then dispatches on the element number. For 0x0100, 0x0102 and 0x0103 it calls readDicomDtELE or readDicomDtILE with type code 13, and for 0x0104 it uses 9, before casting the result to String. Those numbers carry the real meaning: SH for the code fields and LO for code meaning. Nothing at the call site says so.

The same cleanup is happening in DicomAttr, which now compares against DicomDtDef.DICOM_DT_UNKNOWN instead of 0. It is also happening in DicomDefaultAttr, which now uses VARIABLE_LENGTH_INDICATOR instead of 4294967295L. I want this class to match. So I'll use DicomDtDef.DICOM_DT_SH and DicomDtDef.DICOM_DT_LO for the type codes, and VARIABLE_LENGTH_INDICATOR in the odd-length check. I'd rather use the shared definitions than add a local constant here, because that would just duplicate the table and could drift from it. I still need to confirm that DICOM_DT_SH really equals 13 and DICOM_DT_LO really equals 9 in DicomDtDef. If they don't, this becomes a behaviour change, not a rename. I also need to check that VARIABLE_LENGTH_INDICATOR is reachable from DicomDtCSQ, either through an interface it implements or through a qualified reference, and that its type compares correctly with the long attr_len.

Behaviour should be identical. A test should parse a code sequence item with all four elements in both explicit and implicit VR. It should check that code_val_, code_scheme_, code_version_ and code_meaning_ come back as the expected strings. It should also cover an odd-length attribute that still produces the warning, and an undefined-length item that skips the odd-length adjustment.